In PartialRichTable, several property getters cast their return value to the same array type twice, for example (String[])(String[])getProperty(...). The duplicate cast does nothing, clutters the code and draws redundant-cast warnings. These getters should carry a single cast and behave exactly as they do today. The same cleanup is wanted wherever similar redundant casts appear across the component and renderer classes.

In PartialRichTable, getPartialTriggers, getPersist and getDontPersist each apply (String[]) twice to the result of getProperty with their keys, and getColumnSelectionListeners applies (ColumnSelectionListener[]) twice to getFacesListeners(ColumnSelectionListener.class). The second cast in each pair is a no-op, since the first one already produces the target type. My fix is to keep exactly one cast per getter. I can't remove both, because getProperty and getFacesListeners probably return a wider type, Object or a base listener array. Runtime behaviour stays the same. A value of the wrong type still throws ClassCastException, and a null result still passes through unchanged.

The same pattern shows up in RichLink.getPartialTriggers, so I'm cleaning it up there too. I'm also removing a couple of other redundant casts: a (String) on a request parameter map lookup whose result is already a String, and a (S) on cls.cast(renderer), which already returns S. No new test is needed because nothing observable changes. The existing tests should still pass, and I want to confirm the build compiles cleanly with fewer redundant-cast warnings.